The swipe binder for the comment item, and its sibling binders for other items, are written against placeholderview types with unclear single-letter names (`l`, `j`, `k`, `g_2`). That makes the binders hard to read. It is also hard to tell which library base class and wrapper each one relies on, and they are fragile against the library's real API. The binders should be written in terms of the library's named swipe types: the binder base class, the frame view wrapper, the swipe option and the swipe decor. Their behaviour should stay exactly as it is today.

Today `CommentView$SwipeViewBinder` extends `l<CommentView, j, k, g_2>`. Its hooks `bindViews`, `bindSwipeView`, `bindClick` and `bindLongClick` all take a `j` wrapper. `bindViews` calls `findViewById` on that wrapper to fill `divider`, `tvHeaderTitle` (from `tv_title`), `tvBody` and the other fields. The other hooks are empty. It is unclear what `l`, `j`, `k` and `g_2` stand for. Reading the generic order, they line up with the placeholderview swipe binder, its frame view, its swipe option and its swipe decor. So I am switching to `SwipeViewBinder<CommentView, FrameView, SwipeOption, SwipeDecor>`, with `FrameView` and `SwipeOption` imported as nested types of `SwipePlaceHolderView`.

The method bodies, the layout id `R.layout.view_item_comment` and the constructor's `true` flag stay untouched. Only the type names move. I am not adding any adapter layer or aliasing, because the point is to depend directly on the library's public names.

The main risk is an override silently becoming an overload. In the lines I am touching, the comment binder's hooks carry no `@Override` annotation. If I update the class header but miss a parameter type, the compiler may not complain, and the base class would then call its own version instead of ours. So every hook that takes the wrapper has to change together: `bindViews`, `bindSwipeView`, `bindClick` and `bindLongClick`. The same rename has to be applied across `EmptyView`, `EmptyDataView`, `DividerView`, `PagerItem`, `ProgramShowingNowView` and the remaining binders, or the build breaks. Adding `@Override` here would be a worthwhile guard.

A test should build the comment binder against a real inflated layout. It should check that `bindViews` assigns `tvHeaderTitle` from `tv_title` and `tvDate` from `tv_time`, and that the position is stored on the resolver. That confirms the base class still dispatches into our overrides.